The discover recommend page no longer matches the view contract its presenter now uses. The presenter calls the page by different names and also reports when a recommended game is placed. The page needs to answer those calls so it builds and keeps working.

Today the fragment overrides autoPlayOnShow, updateGuessYouLike, getPageView and getVideoHost. These are the names of the old presenter-facing view. The presenter now expects showContent when the list is filled, showModules for a new "guess you like" batch, and getLifeFul for the page whose life the requests follow. It also expects getVideoClickListener to play a row's video and a new showFooter callback for when a recommended game is placed. I could keep the old names and bridge them inside the presenter. But the contract is what the presenter reads, and a second layer of names would only drift. So I rename the overrides and keep their bodies, including the early return in showContent when binding or fragmentHomePage is null.

showFooter has nothing to do on this page, because a placed game's row plays its video through the video listener. I leave it empty and say so in a comment. The fragment still returns itself as a VideoHost from getVideoClickListener. I still need to confirm that VideoHost is a VideoClickListener, which is probably the case. Any other callers of the old names need a look too. A test should check that showModules updates the adapter's module row, that showContent is a no-op before binding exists, and that showFooter is harmless.